In the editor's activity-result handling, the strings returned from the asset picker and the add-text screen are held in locals named `result` and `result2`. These names say nothing about what the values are, which makes the branches harder to read and maintain. The locals should be renamed to describe their contents, with behavior left exactly as it is.

When the result code is RESULT_OK, the handler switches on the request code. In the SELECT_IMAGE_FROM_ASSETS_REQUEST_CODE case it reads the GridActivity.IMAGE_PATH_KEY extra into `result`. It checks that value with isResultOk, flips the viewflipper to BUTTONS_CONFIRM_CANCEL_ID, and passes the value to addLayerFromAsset. The ADD_TEXT_REQUEST_CODE case does the same with AddTextActivity.TEXT_KEY into `result2` and calls addTextLayer. The `2` suffix is probably there because both case labels share one switch scope, so the second local cannot reuse the first name. That is exactly what makes the names uninformative.

I'm naming them `assetPath` and `text` after what each extra holds. Distinct meaningful names also satisfy the shared-scope constraint. I could add braces around each case to reuse a single name, but that adds structure without improving clarity. This is a pure rename inside one method, so no other code changes and runtime behavior is identical. A test would only need to confirm that both branches still forward the extra to the right editor method.